The callback interface used for asynchronous results from MyAppManager and RpkInfoPool is called ResultCallback2. The name says nothing about what sets it apart, which is that results arrive later, often after the UI has changed. It should be renamed across the codebase so that call sites read clearly.

In this fragment, the my-apps removal calls MyAppManager.removeMyApp with an anonymous ResultCallback2<Integer>. The surrounding comments already point out the timing: isNeedRefreshMyApps is cleared before the removal so that the notification it triggers does not reload the whole list. The name ResultCallback2 hides that behaviour. MyAppManager's javadoc says the query runs on a background thread and the callback runs on the main thread, so a name that stresses the async delivery fits better.

This is a pure rename. The generic parameter, the onResult signature and the body stay as they are, so in this file only the import and the anonymous class type change. Every other user has to move together, including MyAppManager's method signatures, RpkInfoPool.requestInfo, the menus and RecentlyUsedActivity, or the build breaks. The interface file itself probably gets renamed too, and that still needs a check. No change in behaviour is expected, so a successful compile plus the existing remove-from-my-apps flow is enough to confirm it.